The loader's notifier field is still assigned a generic `Notifier`, which probably no longer matches what the loader needs to hand emoji span work to its callbacks. Assign the emoji-span-specific processor to that field instead. The repository, threads and API-34 executor choice stay as they are.

Right now `LoaderCallbacks` builds a `Notifier` from the repository, the session's ioThread and mainThread, and an executor set. That set comes from `PlatformExecutors.create()` when SDK_INT is 34 or higher, and from `LegacyExecutors.create()` otherwise. The work that needs to happen after loading is probably emoji span processing, so the loader should get an object specialised for that, not the generic notifier. I keep the constructor arguments and the SDK branch exactly as they are and only change the type being constructed. The comment about executor sources therefore still holds.

For this to compile, `EmojiSpanProcessor` has to be assignable to `loader.notifier`. Either it extends or implements `Notifier`, or the field's declared type changes elsewhere. That still needs a look. The later code that takes waiting callbacks under the write lock and posts them should behave the same. A test should check that after setup the notifier is an `EmojiSpanProcessor` on both sides of the API-34 boundary, and that the waiting callbacks are still delivered on the main thread.